The record-settings screen types its view binding as the generic base binding. Every listener that touches a settings view, such as the audio section toggle or the bitrate and sample-rate summaries, has to cast it to the concrete binding first. Callers should get the concrete binding directly, without casts.

Right now RecordSettingActivity extends BaseActivity with the generic ViewBinding type, and createBinding returns that base type. So EncoderSetupListener's onToggle casts activity.binding to RecordSettingBinding before showing or hiding audioSettings. AudioSummaryListener does the same for audioBitrate, audioSampleRate and audioChannel, and the activity does it on itself through binding(). Each cast is an unchecked assumption repeated in many places, and it needs an extra import in every listener. The fix is to parameterise the activity with RecordSettingBinding and have createBinding declare that type. The property then comes back already typed and every cast can go.

I could add a typed helper accessor on the activity instead, but that keeps the loose generic and just moves the cast somewhere else. Once the generic is tightened, the unused RecordSettingBinding import in these listeners goes, and so does the ViewBinding alias import in the activity. Behaviour stays the same: VISIBLE when checked, GONE otherwise. A test should check that toggling still flips audioSettings visibility.